If the Norwegian collation rules fail to build, the error is printed and `collator` stays unset. The bar list screen and the other sorted lists then sort with no collator and probably crash. They should still sort, using a default ordering in that case.

Right now `AddSelectionBarList` builds `collator` with `new RuleBasedCollator(norwegian)` inside a try block. The catch only calls `e.printStackTrace()`. If the rule string is rejected, or construction throws for any other reason, `collator` keeps whatever value it had before, which is probably null. The comparator that sorts bar names later likely calls `collator.compare`, so the screen would fail at sort time instead of degrading gently. I want the list to stay usable even if that means losing Norwegian-specific ordering.

The smallest fix is to set a fallback in the catch. I'll use `Collator.getInstance()` for the default locale and cast it to `RuleBasedCollator`, because the field has that type. The cast assumes the platform returns a `RuleBasedCollator` there; that needs a check, since it would throw otherwise. The other option is to widen the field to `Collator`, but that touches more code. The same try/catch pattern exists in `CityList`, `PubList`, `Favorite`, `FavoritePubList` and `FavoriteEdit`, so each of those gets the same fallback and the `java.text.Collator` import. A test should force the rule construction to fail and confirm the list still sorts without an exception.